The dynamic-config request message sends seven device descriptors (Android version, brand, device type, manufacturer, network type, RAM and version code) as 32-bit integers. The server expects these as text, and values like a brand name or a dotted Android version can't be expressed as numbers anyway. The server therefore misreads or drops them, and config targeting by device gets no useful data. The message should carry these seven fields as strings on their existing field numbers. App code must be able to assign text to them, and encoding, size calculation and parsing must stay consistent.

Today WebExt$DynConfigGetReq declares androidVer, brand, deviceType, manu, netType, ram and vc as int fields. clear() zeroes them. writeTo emits them with writeInt32 only when they are non-zero, and computeSerializedSize counts them with computeInt32Size. mergeFrom reads them under the varint tags 8, 24, 48, 56, 64, 72 and 96. The other six fields (appId, channel, deviceId, sys, uid, version) are already typed the way the server wants: longs for the ids and strings for the rest.

The root problem is that the wire type of those seven fields disagrees with the schema the server uses. A receiver expecting a length-delimited string on field 3 sees a varint and either skips it as unknown or fails on it. The reverse is also true: anything the server might echo back as a string under these numbers would fall through to parseUnknownField here and never land in the field. The values themselves are naturally textual. A brand, a manufacturer or a network type like "wifi" has no faithful integer form.

I'll keep every field number exactly as it is, so positions 1, 3, 6, 7, 8, 9 and 12 still mean the same thing, and change only the Java type and the wire type. In mergeFrom this changes the tag, because the tag is the field number shifted left by three, ORed with the wire type. Strings use wire type 2, so the cases become 10, 26, 50, 58, 66, 74 and 98. The untouched fields keep their tags, since 16, 34, 42, 82, 88 and 106 are already correct. For writing I'll follow the file's existing string pattern: skip the field when it equals "", otherwise writeString, with computeStringSize in the size pass. clear() resets each field to "". Converting numbers to strings at every call site while keeping int fields would not fix the encoding, so the message itself has to change.

One edge case comes from the emptiness checks. They call equals on the field, so a caller that sets any of these to null will throw in writeTo and computeSerializedSize. That is the same behaviour channel and sys already have, and clear() guarantees non-null defaults. Callers just need to pass "" instead of null for unknown values. An empty string is also indistinguishable from an absent field on the wire, in the same way 0 used to be. Old int-encoded data under these numbers would now hit the default branch and be skipped as unknown rather than misparsed.

Beyond this class, every place that fills in the request has to change, because assigning an int to a String field will no longer compile. Those call sites probably already hold the device values as text, or need to format them. Other request and notice messages in the same set are being brought in line with the server schema too, for example msg2 in the system notice becoming a string, so I should check whether any shared helper populates several of them.

A test should build a request with all seven fields set to non-empty strings, serialize it, and parse it back into a fresh instance, asserting every field round-trips along with appId and uid. It should check that computeSerializedSize matches the length actually written. It should confirm that a default request writes none of the seven fields. Finally, it should assert that the encoded bytes start the androidVer field with tag 10 and brand with tag 26, so a regression to varint encoding is caught directly.